The account register fragment reads the last saved login through calls and fields with opaque one-letter names: d.a(...).a() returns an f, whose a and d fields are read, and d.a(...).d(name) is called. Nobody can tell from the code which value is the account name, which is the password, or what the lookup does. The saved-account store and its record should be used under meaningful names across the login screens. The prefill behaviour must stay exactly as it is today, so this screen and the other login views read clearly and stay consistent.

Right now initData in AccountRegisterFragment calls d.a(Utils.getApp()).a() to get the last login record, typed f. If the record exists and its a field is non-empty, it fills ed_acc_input with that text, updates the clear button and puts the cursor at the end. Then it branches on HuoPhoneUtil.isChinaPhoneLegal(a). For a phone number it puts the record's d field in the password box. Otherwise it asks d.a(...).d(a) for a string, stores it in mlastPwd and sets it as the password. The comments have to speak in the same opaque terms because nothing else is available.

The store and the record are getting readable names: AccountStore with getInstance, getLastAccount and getPassword, and SavedAccount with name and password. That means this fragment has to move over. The old names go away with them, so this file would no longer compile if it were left alone. Renaming in place is better than wrapping the old calls in local helpers. The same store is used by MasterLoginView and PhoneRegisterFragment too, and they are being moved over at the same time. A local alias would only hide the unclear names in one spot. I also rewrite the comments so they describe the saved account's name and password, not "the a field".

The behaviour must stay the same. The null check and the empty-name check still guard everything. The phone branch still reads the record's own password, and the non-phone branch still asks the store by name and keeps the result in mlastPwd. From the new store, getPassword returns null when no account matches that name. That can happen here only if the list changes between the two reads, and setText with null behaves the same as it did before. Since AccountStore.getInstance builds a fresh object on each call, calling it twice here costs little. It probably needs no caching.

A test should save an account that is not a phone number and one that is. For the first, the account box and the password box should be filled, the cursors should sit at the end, and mlastPwd should equal the stored password. For the phone account, the record's password should be used. With an empty store, both fields should stay blank.